The Javadoc in TimeZoneIds refers to "TimeZones objects" and "TimeZones field", but the constants are org.threeten.bp ZoneId instances. The comments should name the type that is actually used, so readers are not misled about what the class holds or when it initializes.

The class keeps two parallel sets of the same zone ids. The first set is public static final ZoneId constants built with ZoneId.of, such as PACIFIC_KIRITIMATI_ID. The second set is plain String compile-time constants, such as PACIFIC_KIRITIMATI. Three comments describe the first set as "TimeZones" objects or fields. That name does not match anything in the imports, which are ZoneId from threetenbp. The mismatch probably makes a reader think a different class or wrapper is involved. It also blurs the point the comments exist to make: reading only the String constants never triggers building the ZoneId objects.

The fix is limited to the wording. I change each "TimeZones" to "ZoneId" in the class doc, in the comment on initialization, and in the comment on inlining. Declarations, ordering and values stay the same, so behaviour is unchanged and no test is needed. I still want to search the rest of the project for other comments that mention "TimeZones" in this sense.